Tapping the VIP option in the access gate on a user's profile opens the VIP screen but throws the gate dialog away. When the user comes back without buying, they face a bare profile and have to tap contact again. The gate should stay open while the VIP screen is up, so that it can react to that screen's result or simply be cancelled afterwards.

Today the UserAccessTest flow taps the third button on the gate and expects the next screen to be VipFragment. It also asserts that the gate is gone. To reach cancel, it calls gate(profile, contact) a second time to reopen a fresh dialog. That mirrors the current behaviour, where choosing VIP dismisses the AccessDialogFragment. The intended behaviour is for the dialog to stay attached while the VIP screen is open, so it can take the result. I still need to confirm how that result gets routed back. Probably an activity-result callback kept by the fragment.

So the test should keep one gate instance in a local variable, vip. After the VIP tap it should assert that the gate is not gone and drain the started activity. It should then tap cancel on that same dialog and assert that the gate is gone and that no further screen starts. Reopening the gate would hide a regression, which is why I use the same instance. AccessDialogTest needs the same change: the child fragment is still present after VIP, and cancel removes it without finishing the activity.